The volume settings screen re-registers its observer on Settings.System every time this setup runs. Each pass adds another live observer, so every settings change re-reads the music volume several times and leaks observers. Setup should register at most one observer.

Right now this setup code always builds a new SettingsContentObserver on a fresh Handler and registers it on Settings.System.CONTENT_URI with descendants included. If the method runs more than once in the presenter's life, for example on resume or when the view is re-attached, the earlier observer is overwritten in the field but never unregistered. It keeps firing, and the presenter can no longer reach it to remove it later. I'll guard the creation and registration with a null check on contentObserver, so a second pass reuses the existing registration. I'd rather not unregister and re-register on each call, because that churns the ContentResolver for no benefit.

The teardown path that unregisters the observer still needs a look. If it unregisters without setting the field back to null, a later setup would skip registration and the screen would stop tracking volume. Whatever clears the observer must also null it. A test should call setup twice and check that only one observer is registered. It should also check that a teardown followed by setup registers again.